The Wi-Fi screens misbehave when the user leaves before a request finishes. A late answer to a password change or rename still runs against a page that is gone. Smart Wi-Fi does the same with its device list and its logout reply. The Wi-Fi list and Smart Wi-Fi also keep their ad rotation queued after they close. In each case a late answer should be dropped quietly: the user stays where Back took them, no stray portal opens, and no ad work is left behind. Separately, "show password" should give a visible text field, not a bare variation flag.

Today UpdateWiFiPassword, UpdateWifiSSID and SmartWiFi all send their request on a background executor. Each one then posts the result back through myHandler. The posted block goes straight to the progress bar (pbarChWifi, pbarChWifiSSID, pbarWifi) and then acts on the result. Nothing checks whether the fragment still has a view. If the user presses Back while the request is in flight, the block touches views that belong to a destroyed view. It may also act on a "loggedoff" result and navigate from a screen the user has already left. In SmartWiFi the logout reply can call exitThisView or showWebView after a second Back has already left. The devices reply can likewise pop dialogs on a screen that no longer exists.

The simplest guard is to return early from each posted block when view is null. I prefer that to cancelling the futures. The request itself is harmless, and the executor thread may already be blocked on the network. Checking at the point where UI is touched covers every path with one line each. Lifecycle-aware scopes would be neater, but they would mean rewriting how these fragments do their work.

WiFi and SmartWiFi also run an adHandler that reposts itself. Nothing removes those callbacks when the view goes, so ads stay queued for a dead screen. Clearing the handler in onDestroyView fixes that. SmartWiFi also owns myExecutor and never shuts it down, so it should be shut down in onDestroy. That must be onDestroy and not onDestroyView, because the fragment may come back with a new view and still need the executor. Separately, the show-password switch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation on its own is not a complete text input type. It should be TYPE_CLASS_TEXT combined with the variation, which mirrors the hidden branch. The existing test pinned the broken value, so it has to follow.

For tests I need a reliable way to leave a screen while its request is outstanding. I will add a helper in WiFiTest. It swaps one route in api.routes for a wrapper that signals a CountDownLatch when asked, then waits on a release latch (10 seconds at most). It then answers with either a supplied reply or the real one. The helper sends the request, waits until the route is asked, and runs the leave action. It settles, releases the answer, asserts that the answer went out, and settles again for the posted work to land. Making the answer optional lets the Smart Wi-Fi cases use the real server reply.

The new tests cover the rename and password pages. On each, the user types values and saves. The server answers "loggedoff" after a Back, and the app must still be on the UpdateWiFi destination. For Smart Wi-Fi, leaving before getDevices answers must leave the app on MainScreen. There is also the double-Back case: the first Back starts logout, and the second leaves at once, before logout answers. After that the app must be on MainScreen with zero portals open, since a late showWebView would otherwise open one.

The list and Smart Wi-Fi tests also capture the shown fragment before leaving. After settling, they assert that adsQueued is false for it. One edge case remains in SmartWiFi: safeToExit is set before the logout request. The second Back therefore leaves normally, and only the stale reply needs guarding.